The main game activity is full of bare magic values where the Android and Play Games SDKs already define named constants. The telephony service is looked up with the string "phone", ad placement uses the number 49 with a comment explaining it, the store intent uses literal action and category strings, and the achievement callback compares the status code against 3003. This is hard to read and easy to get wrong when editing. I want these replaced with the SDK's named constants so the intent of each value is obvious. Behaviour must stay exactly the same.

The activity's onCreate gets the country ISO by calling getSystemService("phone") and casting to TelephonyManager. It then builds the banner and medium-rectangle ads with a gravity of 49. A comment says this means top combined with center horizontal. The helper that builds the intent for the developer's store page calls setAction("android.intent.action.VIEW") and addCategory("android.intent.category.BROWSABLE"). Its fallback paths create new Intent("android.intent.action.VIEW", ...). The achievement unlock callback checks getStatusCode() == 3003 before sending J_ACHIEVEMENTCALLBACK through doneGooPlayMessage. All of this works, but every literal duplicates a value the framework already names. A reader has to know or look up what each one means.

Each literal maps to an existing constant. "phone" is Context.TELEPHONY_SERVICE, which the activity inherits and can reference unqualified. Gravity.TOP is 0x30 and Gravity.CENTER_HORIZONTAL is 0x01. OR-ing them gives 0x31, which is 49, so the expression matches the old number exactly. Once the code states it, the explanatory comment is no longer needed. The intent strings are Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. For the achievement status, GamesStatusCodes.STATUS_ACHIEVEMENT_UNLOCKED is the named code I mean, and I believe its value is 3003. I will confirm that against the games library version the project links before relying on it. The Intent class is probably already imported, since the fallback branches construct Intents. GamesStatusCodes may need an import, and that should be checked. Gravity does need a new import from android.view.

I could have kept 49 and simply left the comment in place. That still leaves a number that can silently drift away from its comment. Another option is defining local constants, but that adds names that the SDK already provides. Using the framework constants directly is the smallest change and the most self-describing one. I am not changing the createBannerAd arguments 130 and 1280. I am also not changing the URL string or the launch-intent logic for com.android.vending. Those are outside this cleanup.

Edge cases are limited because every substitution is meant to be value-identical. The one real risk is the status code. If STATUS_ACHIEVEMENT_UNLOCKED differed from 3003 in the linked library, the callback would silently stop firing. That is why I want to verify it. The gravity OR could equally be TOP | CENTER, because the vertical centering bit that CENTER adds is already set by TOP.

A test should pin down that the computed gravity equals 49 and that the telephony lookup still returns a TelephonyManager. The store intent should still carry the VIEW action and the BROWSABLE category. An achievement result with the unlocked status should still emit J_ACHIEVEMENTCALLBACK with the achievement type byte. Manually, the banner and middle ad should still appear top-centered as before.